Blurred popups and overlays currently rely on several different in-house blur algorithm classes, and each screen wires up its own. The aim is one consistent blur implementation across the app, including the delete popup in the content list, so blur behaviour stays uniform and there is less custom code to maintain.

In ContentListFragment, the delete popup's content view is a BlurView. It is set up with parent5, a blur radius of 20f, and a BlurEffect built from requireContext(). Other screens do the same thing with their own classes: ProjectsActivity uses ContextBlurAlgorithm and InitialState uses OverlayBlur. That gives three different algorithms in the blur package for one visual effect. I want every screen on the BlurView library's own RenderScriptBlur, constructed from a context in the same way. The setupWith target and the radius stay as they are.

In this file that means changing the import from blur.BlurEffect to eightbitlab.com.blurview.RenderScriptBlur and passing RenderScriptBlur(requireContext()) to setBlurAlgorithm. The fade-in animation and animateLayerIn stay unchanged. I still need to check whether the blur classes have any other callers before anyone deletes them. A test or manual check should confirm the delete popup still appears blurred and fades in over the list.